The request-failure callback classes refer to NzzInterceptors with no type arguments, even though it is generic. They therefore do not compile against it. They need to accept the shared interceptor reference that the request code hands them, so failed requests still reach the reject, onFail and onComplete callbacks.

Right now the closure stores `interceptors` as `AtomicReference<NzzInterceptors?>`, and the constructor takes a parameter of that same type. That is a raw use of a two-parameter generic, which Kotlin rejects. The same pattern repeats across the sibling failure handlers (RequestFailHandler, InventoryRequestFailHandler, the other Gen…RequestClosure classes), so all of them need the same fix. One internal handler already names concrete arguments and can stay as it is.

I could pin concrete request and response types or use a star projection. Instead I'll declare `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. AtomicReference is invariant, so without `out` a caller's reference with narrower arguments would never fit. The `out` projection also makes the field read-only from here, which matches how the handler probably only gets the interceptors. Whether a caller's more specific NzzInterceptors actually counts as a subtype depends on that class's declared variance, and that still needs a look. A test should build the closure from a real caller's reference, including a null interceptor, trigger a failure, and check that reject, onFail and onComplete still fire.